The hourly temperature adapter on the compare screen, and a few spots in the snow report summary child adapter, carry typed local variables that are each used exactly once: a flattened hourly weather list, the clicked root view, the mountain header view, and the spanned header and temperature labels. These add noise and require imports such as View and LocationHeaderView that serve no other purpose. I want these single-use temporaries folded into their call sites so the code reads more directly. Behaviour must stay exactly the same: same multiplier, same click emissions, same header and label text and styling.

The companion `multiplier` function in HourlyTemperatureParentAdapter builds a `hourlyWeather` list by flattening each model's first NUM_HOURS entries. It then passes that list straight to `WeatherModel.temperatureMultiplier` along with the scale value and `MAX_BAR_VALUE.dpToPx()`. In `onBindViewHolder`, `holder.binding.root` goes into a `rootView: View` only so `clicks()` can be called on it. `refreshMountain` names the header view `mountainHeader: LocationHeaderView` before calling `setupView`. `refreshHeader` and both branches of `refreshCurrent` (the N/A branch and the normal one) each build a `CharSequence` from `span { ... }` and assign it to a label's `text` on the next line. None of these names is read twice, and none is needed for a cast or for readability at the call.

The cost is small but real. Each temporary is an extra line to read and an explicit type to keep in sync. Two of them are the only reason the file imports `android.view.View` and `LocationHeaderView`. Inlining them lets both imports go, and I need to make sure nothing else in the file still uses those names. From what I can see, the only uses are these declarations. I'll let the compiler confirm, since an unused import is harmless but a missing one fails the build.

I could instead keep the variables and drop only the explicit types. That would still leave indirection with no purpose. Pulling the spans into shared helpers is another option, but that changes structure rather than tidying it, and the two `refreshCurrent` branches differ in their first span. So I assign `span { ... }` directly to `binding.itemHourlyTemperatureParentRecyclerHeaderLabel.text` and `binding.itemHourlyTemperatureParentTempLabel.text`. I call `clicks()` directly on `holder.binding.root` and `setupView` directly on `binding.itemHourlyTemperatureParentMountainHeader`. The flatMap expression goes in as the first argument to `temperatureMultiplier`.

Evaluation order deserves a check. In `multiplier`, the flatMap now runs as the first argument, before `MAX_BAR_VALUE.dpToPx()`, which is the same order as before. In `refreshCurrent`, the early `return` after the N/A assignment stays in place, so that branch still exits before the normal path. The style objects are still built before the span that uses them. The comments above the click subscription and the early return for a missing location are left as they are. The rx chain itself stays the same: `map { viewModel }`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(mountainItemClickSubject)`.

The same cleanup applies in SnowReportSummaryChildAdapter. `refreshAreaOpen` stores `location.hasAvailableReporting` in a local only to test it in the `if`. The season-to-date path stores `seasonal.displaySeasonalSnow(unitType, false)` in `snow` only to pass it to `refreshValues`. I inline both. I keep the comment about season to date always being marked estimated directly above the `refreshValues` call so it still describes that call.

No test needs new behaviour pinned. Existing coverage of `multiplier` should give identical results for the same models and scale value, which would catch any slip in the take/flatMap expression. If there are view tests for the adapters, they should still show the header label as "Hourly Temperatures " followed by the unit label, and the temp label as "N/A" or the current temperature with the unit suffix. Clicking a bound item should still emit that position's model. A clean compile plus the existing tests is the bar here.